When the payment screen is opened for a credit checkout (result state 3), it still fills in the normal sub-title, and once payment finishes it just returns to the caller. Credit launches should keep their own sub-title and should open the follow-up screen the caller supplied.

Right now initView always sets pay_txt_sub_title from getSubTitle(), whatever the launch mode. In the completion branch, resultState == 3 short-circuits before checkoutInfo is read. That branch sets result 1001 and finishes, and the comment says nothing else happens. A credit launch therefore loses whatever sub-title the layout or an earlier step gave it. The pendingIntent the caller supplied is also never used, so the user gets dropped back on the previous screen instead of moving on.

I'll guard the sub-title assignment with resultState != 3. getSubTitle() may well depend on checkoutInfo, which is probably null in credit mode, so skipping the call there is needed. In the completion branch I only start pendingIntent when resultState == 3. The balance checkouts that share the branch keep their current behaviour. A null pendingIntent is a no-op. Tests should check three things: credit mode with an intent starts it and still returns 1001; credit mode without an intent just finishes; a balance checkout starts nothing.